The imports at the top of MainActivity are in no particular order. They are split into scattered groups with stray blank lines, and app.text.ParkingStore sits at the very end. Some Compose runtime types are also written out with fully qualified names in the method body. This makes the file hard to scan and out of line with the rest of the parking UI code, which is getting the same tidy-up. I want one sorted import block and short type names in the code, with no change in behaviour.

Right now MainActivity opens with EdgeToEdgeImpl and ViewTreeSavedStateRegistryOwner placed above the android.* imports. ViewTreeOwners is split off on its own, the compose, parking and app.text imports each sit in separate blank-line groups, and app.text.ParkingStore comes last. Further down, the content slot for the screen is built with androidx.compose.runtime.internal.ComposableLambdaImpl spelled out in full on both the declared type and the constructor call. Nothing here is broken. The file is just noisy, and the other parking.ui classes are getting the same treatment: DelegatingComposable, TicketListContent and PlateInputContent all move their Composer, SnapshotMutableState and ComposableLambdaImpl references to imports.

I'll merge everything into one alphabetical block that goes android, androidx, app, compose, then parking. I'll import ComposableLambdaImpl and use the short name where the screen content lambda is built. The constructor arguments stay exactly as they are: the key 789218762, screenContent and true. The only other path would be to leave the qualified names where they are, which keeps the mismatch with the sibling files for no gain. I need to check that no second class named ComposableLambdaImpl is imported into this file. If one were, the short name would become ambiguous. Since only the androidx one is imported, it is fine.

No logic, field or call order changes, so there is no runtime edge case. The risk is at compile time: dropping an import that is still needed, or importing one twice. Each import that moves should appear exactly once after the reorder. The check is that the project still compiles and that MainActivity still sets up edge-to-edge and sets its compose content as before. An existing launch or smoke test of the activity covers this, and no new test is needed.